SetAccountResponse's static type cannot be resolved because its handle no longer matches an entry in the shared schema type system, so initialising the interface breaks. The same is true of several sibling sales and service types. All of them need to resolve again so requests and responses can be parsed.

Today SetAccountResponse.type calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72 and then resolveHandle("setaccountresponse4e48type"). The system name is probably still correct, but the handle suffix no longer matches what that type system holds. The handles appear to be a lowercase type name plus a short hex suffix, and the regenerated type system probably now lists this type as setaccountresponse4658type. Because the constant is initialised statically, a wrong handle fails for every user of the interface, not just one call.

The fix is to update the handle string and nothing else. The getters stay as they are, and so does the system name. I could look the type up through its QName instead, but every sibling interface uses the same handle pattern, so I keep that pattern. SetOpportunity, SetOpportunityResponse, ICalendarURL, OpptyInstanceType, GetSalesSession, LstAccounts and the other siblings need the same handle update, and further files probably do too, which still needs checking. A test should load each interface's type and assert that it is non-null and has the expected name.